In ClientLoader, the field that holds the DefaultVaccinationHandler is named clientExtrasPart. It only supplies the client's vaccination list, so the name misleads anyone reading getClient. Rename the field so it says what it holds, with no change in behaviour.

ClientLoader builds four sub-handlers in its constructor and registers each in listeners. The DefaultVaccinationHandler sits in a public field called clientExtrasPart. Its only use here is in getClient, which copies its getVaccinationList() into the Client through setVaccinations. "Extras" hides that single purpose, while the sibling fields are named after what they read: clientPart, deletedClientPart, deletedPetPart. I'll rename it vaccinationPart to fit that pattern. The declaration, the constructor assignment, the listeners.add call and the getClient line all change together. The registration order stays the same, since only the name changes.

The field is public, so the rename matters outside this class. Other code could read clientExtrasPart directly, and I still need to search the project for those uses and update them in the same change. Otherwise the build breaks. No new test is really needed. The existing tests should still show that getClient returns a client whose vaccinations come from the vaccination handler.